In LinkPackageStream, the JSON error paths throw AppException with raw numeric resource IDs (2131820888, 2131820880). These are unreadable and break as soon as resource IDs shift between builds. The class should refer to its error messages by named string resources, so the code is clear and stays correct.

Right now the JSON serialization method catches JSONException and throws an AppException built from the literal 2131820888. The loading method catches an AppException from loadFields and rethrows it with 2131820880, passing the original message as a format argument. Those literals are resource IDs fixed at build time. The R class regenerates them, so any added or reordered string can leave these numbers pointing at the wrong message or at nothing. They also tell a reader nothing about which message is meant.

I'll import the app's R class and use R.string.error_json_write and R.string.error_json_load_arg instead. The second name makes it clear that the string takes an argument, matching the Object[] holding e.getMessage(). I still need to confirm that both entries exist in the strings resources with those names, and that the load message has a single format placeholder. The exception types, causes and arguments stay the same. The only behaviour a test should pin down is that each failure path resolves to the intended message text.